Code across the project refers to the pay-type enum from the local `rms.ls.order.common` package, while the order-center thrift layer defines its own `OrderPayTypeEnum`. Every caller should resolve pay types against the order-center thrift enum, so that pay-type codes are read from a single shared definition.

This file imports `OrderPayTypeEnum` from `com.sankuai.sjst.rms.ls.order.common`, next to `OrderDiscountStatusEnum` from that package and the `Order`, `OrderDiscount` and `OrderPay` business objects. Many other classes, such as predicates, converters, pay helpers and VO providers, are switching to `com.sankuai.sjst.erp.ordercenter.thrift.enums.OrderPayTypeEnum`. This file has to follow along so pay-type comparisons here use the same type as everywhere else. Otherwise mixed enum types could meet at call sites and fail to compile, or values could be compared across two different enums.

I am only changing the import, not adding an adapter or mapping layer. That works only if the thrift enum offers the constants and accessors this file uses, probably `getCode()` and values like PAY and REFUND. I still need to check that, and whether `OrderPay` fields hand back the enum or a raw int. A test should confirm that the pay-type checks in this class, probably around coupon-back handling, give the same results with the new enum.